The display methods in UserCoinRank and the other Jce structs call a field-printing method on JceDisplayer named `a`. That name is unclear, and it makes the debug output code hard to read. The calls should use a descriptive method name, and the printed output should not change.

Right now UserCoinRank.display builds a JceDisplayer over the StringBuilder and level, then calls `_ds.a(value, "name")` for each field in order: rank, amount, level, levelStar, rankType, countryCode, uid, nickName, avatarUrl, sex and skin. The same `a` pattern appears in UserScoreRank, UserInfo, UserLevelDataRsp, the rank request and response structs, and others. The name says nothing about what it does. I want every call site to use `display`, which matches the method that contains these calls.

This depends on JceDisplayer offering `display` overloads for every argument type used here: primitives, strings, JceStruct and Collection. I still need to check that it has all of them. I keep the call order, field labels and explicit casts as they are, so overload resolution and output stay the same. Every struct has to switch in the same step, or any remaining `a` call will fail to compile if `a` goes away. A test should check that display prints each field under its name, in the same order, with output identical to before.